The rules-app tests never check a rule whose data source is a URL rather than SQL. A rule in bdc_gz_ywgz can have sjlylx set to '2', with sjsql holding an HTTP address that is fetched and whose result is checked against gztj. That path can break without any test failing. I want a test that runs a single rule against a real HTTP endpoint on the building app the suite already starts, and confirms that the rule's message is produced when its condition matches.

The test class already starts the building app on a random port in the static buildingApp method. It registers that port as a simple discovery instance for building-app. The port lives only in a local variable inside that method. A test that wants to insert a rule row pointing at a concrete HTTP address cannot reach it from the test method. So I'm moving the port into a static field, buildingPort, set in the same place. The discovery registration stays as it is but reads the field, and the new test can build a full URL from it.

The new test inserts a bdc_gz_ywgz row. Its sjlylx is '2', which I take to mean "URL source". Its sjsql is the building app's listFwhsByFwDcbIndex endpoint for fwDcbIndex DCB001. Its gztj is 'List(size == 2)', and its tsxx adds a single BdcGzyzTsxxDTO. It then posts to /bdcGzZh/bdcGzyzTsxx/URL1 with one xmid and expects exactly one message back. That pins down three things: the URL is fetched, the response is exposed as List, and the condition is evaluated on it. The expected size of 2 assumes the building fixture data has two households for DCB001. That still needs a check against the seed data, or the test fails for the wrong reason.

The row is shared database state, so I delete it in a finally block. That keeps the other tests, which rely on the existing rules, unaffected even when the assertion fails. No production code changes are needed unless the URL path turns out to be broken.